On the home tab, after I scroll down and the reminder list loads more items, leaving the screen and coming back gives a wrong list. The list should start over from the first page. Instead the refresh on return keeps the old page position, so the list comes back with the wrong set of items or an odd count. Whenever the home screen is resumed, it should show only the first page of today's reminders, the same as on a fresh open.

When HomeFragment resumes, it calls viewModel.queryRemindPoints(), then viewModel.queryRemindList(currentDay), then queryUnReadCount(). After that it updates the calendar, which probably selects today and queries the list again. Load-more advances viewModel.pageCurrent, and nothing on the resume path sets it back. So after the user has paged, the resume query asks for whatever page the counter has reached. The first-page result does not come back, and the rows shown drift from what a fresh open shows.

The smallest fix is to set viewModel.pageCurrent = 0 on the resume path, just before queryRemindList(currentDay). I am not moving the reset into queryRemindList, because load-more probably goes through that same method with a higher page. A reset there would break paging. The reset belongs with the caller that means "start over". Whether the calendar's day-selection path already resets the page still needs a look. If it does not, the second query could also go out with a stale page.

The test adds 12 reminders for today and opens home, expecting 10 rows. It triggers autoLoadMore and waits for 14 rows with loading finished. Then it clears store.reminderPages under the store lock. It drops the fragment's max lifecycle to STARTED and raises it back to RESUMED with commitNow. It waits until exactly two page requests are recorded, asserts they are both 0, and then waits for the list to settle back to 10 rows. Locking on the store matters because the requests arrive off the main thread.